UI event reporting goes through several names that do the same thing: EventLogger.log, EventLogger.post, EventLogger.logEvent and EventNotifier.notifyEvent. Logger imports also point at different packages. This makes the code hard to follow and easy to get wrong. Every place that fires a UI event should use one consistent call.

In this view holder, the audio bubble reports its events with EventLogger.log(8, …, id). Stop uses 270, handlePlay uses 269 and resetAudioBubbleUI uses 271. Other view holders, fragments and controllers fire the same kind of category/event-id/payload events through EventNotifier.notifyEvent, EventLogger.post or EventLogger.logEvent. The project is settling on EventLogger.notifyEvent as the one entry point, so I switch these three calls to it. The category, event ids and id payload stay as they are, because listeners probably key on those numbers, and changing them would quietly break whatever reacts to play, stop and reset.

The other files need the same rename, and their imports need updating where they refer to EventNotifier or to the older Logger packages. I should check that no call site is left on the old method names. A test should check that play, stop and reset still deliver category 8 with ids 269, 270 and 271 and the bubble id.